Several names in the fall detection service say something different from what the values hold, which makes the detection logic hard to follow and easy to misread. The variable holding updateFreeFall's result is called a free-fall flag, although the result is an impact time. A flag set while the phone is in free fall is called an impact window. Arrays of alarm sound ids have generic names, and notifyFall's time parameter is unclear. Notification text variables also need renaming, here and in the matching temporary service. Readers should be able to trust the names. Behaviour must not change.

The service works on sensor samples. The sample handler stores the return value of updateFreeFall in a local called currentlyFreeFall. Then it compares eventTimeMillis minus impactWindowMs against that value to decide whether to run the impact check. The comment above the call already says the value is lastImpactTime, which is 0 when no impact is pending. So the name reads like a boolean free-fall state while the value is a timestamp. That is exactly where someone would misread the impact-window condition. I want that local to be called impactTime, so the comparison reads as "within the window after an impact".

The second sample path has the same kind of mismatch in the other direction. The field inImpactWindow is set to true in the branch that tracks freeFallStartTime and freeFallDuration and may call playAlarm. It is set back to false in the gravity branch, where the duration resets. It has nothing to do with the impact window. It follows free fall, so I am renaming it to inFreeFall. I only touch the assignments I know of. Whether anything elsewhere in the project reads this field still needs a look before I rename it, so no reference is missed.

The other names are smaller but just as unhelpful. constantFields and constantValues are filled in onStartCommand from the public fields of RawResources. They are only used to pick a random sound in playAlarm, so alarmSoundFields and alarmSoundIds describe them. The comment about the array needing to be non-empty for nextInt has to use the new name too. In updateImpactTime, logFactor is the threshold factor passed to isRealImpact (0.7, or 0.8 when calibratedR is below 30), and has nothing to do with logging. impactFactor fits. notifyFall takes a parameter called re, documented as sensor time in ms. Calling it eventTimeMillis matches the name used in the sample handler, and I will update the javadoc and the throttling comment with it. Finally, fixSource is just the notification's content text, which is "Click here to fix issues" only on Xiaomi. The temporary service that posts the "Device has fallen" notice uses the same misleading name, so I am renaming both to contentText to keep them consistent.

I am deliberately keeping this a rename and nothing more. It would be tempting to change updateFreeFall to return something clearer, or to fold the window check into a helper. That would change control flow in code where timing bounds matter, and it would mix a behaviour review into what should be a mechanical edit. The existing comments already explain the logic. The names just contradict them, so fixing the names is the smallest change that makes the code honest.

Edge cases are about staying exactly the same. The strict less-than in the window check must not change. Neither must the throttle in notifyFall, which returns when lastNotifyTime plus 5000 is greater than the new time. The float literals assigned to the factor stay as they are, and so does the empty-array precondition on the sound ids. Reflection over RawResources is unaffected, because only the Java field names on the service change.

Since behaviour should be identical, existing tests should pass unchanged, and I would rely on them as the check. If I add anything, it should pin the impact-window bound: a sample just inside impactWindowMs after an impact runs the impact logic, and one at the bound does not. It should also pin that notifyFall suppresses a second call less than 5000 ms of sensor time after the first, and allows one at 5000 ms or more.